CommonHelper keeps its own copies of machinery that the project's libraries already provide. There is a hand-rolled instrument-report upload, private font result types, and several kotlinx.coroutines-style helpers: channel-flow fusing, reusable cancellable-task claiming, segment lookup and the CLOSED/NO_VALUE markers. The web helpers also call a URL helper class and a FontUtils method whose names don't match what they do. Cache files are written and read with a project-defined charset. The class should rely on the real Facebook SDK, androidx font and kotlinx.coroutines types, use explicit UTF-8, and call correctly named URL and web-URL helpers.

Today sendInstruments builds its own request. It skips an empty JSONArray. Otherwise it puts the reports string under the given key, merges DebugUtils.getCommonParameters() over it (same-named common values win), and posts to "%s/instruments" on Logger4.getApiHost() through ApiRequest.createPost. It also reads ApiSettings.version into a local that nothing uses, and a JSONException silently drops the send without calling the callback. The Facebook SDK already does this upload in InstrumentUtility.sendReports with a GraphRequest.Callback. So I'll delegate to it and change the callback parameter type to match. Every caller that passes a RequestCallback needs a look. I still need to confirm that the SDK keeps the empty-array no-op and the parameter merge order, because the javadoc above the method describes that overwrite behavior.

The coroutine helpers are the bigger duplication. closedMarker and noValueMarker are Easing instances compared by identity. createChannelFlow returns the source unwrapped for capacity 0 or -3 with SUSPEND and otherwise wraps it in ChannelFlowImpl. obtainCancellableTask runs a CAS loop over DispatchedTask.REUSABLE_UPDATER, resetting a claimed task's decision and state or detaching it when it completed with a resume token. findSegment walks and links segments through ListNode.NEXT_UPDATER, re-running remove() on a segment removed before its successor was linked. Keeping private copies of this concurrency code means any divergence from kotlinx.coroutines is a silent correctness risk. I'll delete them and leave short comments saying the behavior belongs to kotlinx.coroutines. Anything still referencing closedMarker, noValueMarker or these three methods has to move to the library's own APIs, and I need to search for those uses before deleting.

The font API changes the same way. createFromFontFiles, createFromFontFamily and selectBestTypeface use FontFetchResult and FontFamilyResult. Those mirror androidx.core's FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry. Switching the abstract signatures means every concrete subclass must change too. In selectBestTypeface only the field reads become isItalic() and getWeight(). The scoring stays the same: target 400 or 700 from bit 1, italic wanted from bit 2, a mismatch costs 1 plus twice the weight gap, and only a strictly better score replaces the match, so ties keep the earlier variant and an empty array still gives null.

The naming fixes are small but misleading today. showWebFragmentIfAdded calls UrlChecksKt, but the URL helpers are the top-level functions next to isValidUrl. That file needs canHandleUrl added: it starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK and reports success through runCatching. Its false covers both "no handler" and "unparseable address". The web-URL builder is called through FontUtils.isBlank, a name that says nothing about building a URL, so the call becomes FontUtils.buildWebUrl. That method still has to exist under the new name. The null return still means "don't show".

For the cache, the writer encodes with Encodings.DEFAULT_CHARSET and the reader goes through DebugUtils.readStream on a FileInputStream. I'll use kotlin.text.Charsets.UTF_8 on the write side and FilesKt.readText with UTF_8 on the read side, so both directions name the same charset explicitly. A read failure still deletes the cached file through deleteCachedFile, and write errors are still swallowed.

Tests should pin a few things. Cached JSON must round-trip through the write and read paths, including non-ASCII text. selectBestTypeface needs coverage with FontInfo inputs: exact match, an italic 600 against an upright 700 for a bold-italic request, a tie, and an empty array. sendInstruments must do nothing for an empty array and hand the key, reports and callback to the SDK otherwise. showWebFragmentIfAdded should return true for a non-web URL only when canHandleUrl manages to start an activity.